The recent-keyword composables are hard to read and maintain because they lean on helpers and types whose names say nothing. Colours are looked up through `a.a_2.I`, rounded shapes come from `z0.f_2.b`, and the local density is typed as `q1.c_2`. Anyone changing the divider, the keyword chip or the popup has to guess what these do. I want this file, and the sibling composables that use the same helpers, to say plainly what they mean: a colour resource, a rounded-corner shape, a `Density`. Rendering and behaviour must not change.

Today every colour in this file is fetched with `a.a_2.I(composerImpl, id)`, passing a resource id such as 2131099849 or 2131100704. This happens for the divider `Spacer`, the chip background and border, the label text style and the icon tint. The chip's rounded corners come from `z0.f_2.b(cornerRadius)`, with `cornerRadius` set to 58. The popup and the measurer both take the value from `composerImpl.consume(d0_2.h)` and cast it to `q1.c_2`. None of these names explains itself. The comments around them, for example the one that scales the offsets by density, are the only clue to their meaning.

The fix is to name things by what they are, at the call site. For colours, Compose already has `androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0)`. That is almost certainly what `a.a_2.I` does, so I call it directly with the same ids. The file already uses `StringResources_androidKt.stringResource` and `PainterResources_androidKt.painterResource` the same way, so colour lookups will now match them. The cast on the consumed local becomes `androidx.compose.ui.unit.Density`. The `d0_2.h` key stays as it is, since its meaning is still unclear and renaming it is a separate step.

For shapes there are two routes. I could call the Compose `RoundedCornerShape` factory inline, or I could go through the project's `app.compose.jvm` wrappers, which this file already uses via `BackgroundJvm`, `PaddingJvm`, `SizeJvm` and `TextJvm`. I'll add `ShapeJvm.roundedCornerShape` and import it, so shapes follow the same style as the other modifier helpers. The same float `cornerRadius` still goes to both the background and the border, so the chip keeps one consistent radius.

Edge cases are mostly about keeping behaviour exactly the same. The `0` passed as the changed-flags argument to `colorResource` has to be correct for a call that isn't skippable on its own. Each colour id must stay the same one it was before: 2131099849 for the divider and border, 2131100704 for the chip background, 2131099682 for the label and 2131099854 for the tint. The divider keeps its two replace-group keys, so the branch stays balanced. The measurer is still remembered with no keys, so it keeps the density from the first composition; retyping it changes nothing there.

Other files use the same helpers, and they should be cleaned up together so the codebase doesn't mix both styles. `CouponSection`, `ThumbnailComposables` and `AdapterStateCollector` call `a.a_2.I` and `z0.f_2.b` in the same way. `CouponSection` also builds a font size with `m.b_2.x(17)`, which becomes `TextUnitKt.getSp(17)`. One overlay in `ThumbnailComposables` uses `z0.f_2.a(100)`, a different helper. I'll leave that one until I'm sure what it builds. I also still need to check whether the `a.a_2.I` and `z0.f_2.b` helpers have any callers left once this is done.

A test here is really a screenshot or semantics check on the keyword chip and the divider. The background, border and label colours should resolve from the same resources. The corner radius should still be 58 on both the fill and the border. The icon tint should be unchanged. For the popup, the density-scaled offset should give the same position as before.